The app keeps two separate helpers for storage locations and startup setup, which duplicate what the application object and the video library already provide. We want one source for cache and storage folders across the app, so photo uploads and cache fallback agree and there is less code to maintain.

Today `getFallbackDirectory` in `MyApplication` delegates to `StorageDirs.getCacheDirectory(this, true)`, and `onCreate` calls `AppStartup.init()` right after the preceding try/catch. The contact screens resolve their "/upload" folder through `StorageDirs.getStorageDir` or `StorageDirs.getRootDir`. I want these helpers gone. For the fallback, I'll call `StorageUtil.getCacheDirectory(this, true)` from the video view library, keeping the same `true` argument. The class already implements a video cache manager interface, so I don't need a new dependency. The contact screens will go through `MyApplication.getInstance().getStorageDirectory()` and keep their existing null guards.

Before dropping `AppStartup.init()`, I still need to check what it set up and whether anything later in `onCreate` or elsewhere depends on it. `getRootDir` and `getStorageDir` may not have pointed at the same folder, so I have to confirm that the upload path each screen builds still lands where the crop and capture code expects it. Every other caller of the helpers has to move over, or the build breaks. Tests should pin down three things: the fallback directory resolves to the expected cache location, the upload folder is created under the storage directory, and capture is skipped when that directory is null.